The sub-region list, venue event list and event show-times screens get no presenter from the app's dependency component, so their presenter field stays empty. The new event details page sends users from a venue to that event's show times, and the show-times date tabs need the presenter to set the chosen date. All three screens should receive a working presenter when they start.

Right now `MainAppComponent` declares an inject method for each screen it serves, for example `injectConfirmationActivityDoubleResponse`, and `DaggerAppComponent` implements them using its providers. Neither has an entry for `SubRegionListActivity`, `VenueEventListActivity` or `EventsShowTimesActivity`. So a call to `inject(...)` from those screens has nothing to resolve to, and `presenter` is never set. For show times that matters directly: the date-tab listener calls `activity.presenter.setShowDate(...)` when a tab within `showDates` is picked, and that would throw on a null presenter. I'll follow the existing pattern. I add the three `inject...` declarations and matching `default void inject(...)` overloads to the interface. Then I implement them in the component, with a `_MembersInjector` per activity whose `injectPresenter` sets the field.

Each presenter is built fresh from providers the component already has. `SubRegionPresenter` takes analytics and preferences. `VenueEventPresenter` also takes `configurationSourceProvider`. `EventsShowTimePresenter` takes a `SharedPreferencesUserSession` built on `contextProvider`. Constructing them inline means every injection gets its own instance and nothing is scoped, which suits one presenter per activity. I still need to check that each presenter's constructor takes exactly these arguments, in this order. A test should inject each activity and assert the presenter is non-null. For show times, it should also assert that selecting a date tab reaches `setShowDate` without crashing.